When a logged-in user opens the main screen, the app tries to start location updates but never asks for the location permission. On a device where the user has not granted it, no location is uploaded and nothing prompts them. The app should ask for the location permission during the main screen's start-up work. Once the user grants it, the location client should start and the fix should be uploaded as before. The start-up job's test should cover the asking, so that this flow cannot quietly regress.

Today MainActivity's start-up work for a logged-in user registers straight with LocationUtils through an OnLocationChangeListener. It never requests a permission. The J49 test, startUpWorkWhenLoggedIn, hides this by granting ACCESS_FINE_LOCATION on the application before the app starts. The location path the app is meant to use, MyLocationManager with a MyBDLocationListener, has two gaps. The interface has no members, so a fix has nowhere to go. BDLocationClient.start has an empty body, so nothing happens when it is called. I am moving MainActivity onto MyLocationManager.INSTANCE.getLocation, which I expect to do the permission request. To make that work, MyBDLocationListener extends OnLocationChangeListener, and BDLocationClient keeps the context from init so that start can register the listener with LocationUtils. Whether getLocation requests exactly the fine and coarse permissions still needs a look when I wire it up.

Each test would otherwise have to grant permissions one by one, and that would drift. So the test runner grants fine and coarse location before each test, which models a user who allowed it at an earlier start. Tests that are about asking, or about having no location, deny it explicitly. MapJobsTest.noLocation now has to deny both permissions itself, or it would get a fix it relies on not having.

In startUpWorkWhenLoggedIn I deny both permissions and start the app, then close the notice dialog and wait for the push-token bind. After that I read the last permission request from the activity's shadow and assert it includes ACCESS_FINE_LOCATION. I also have to consume the started activity that Robolectric records for the system permission screen. Otherwise it is left on the application's queue, where later next-activity checks could pick it up by mistake. To answer the request, I grant the requested permissions on the application and call onRequestPermissionsResult with a zeroed int array of matching length. Zero is PERMISSION_GRANTED, so every entry reads as granted. The rest of the test then supplies a location and checks the upload, which pins down that granting actually starts the client and routes the fix to RequestLocationImpl. I assert on the requested permission set rather than on a fixed request code, because the code belongs to the location module and isn't worth coupling to.

A second problem shows up in assertMineOpens. The tab bar's double-tap guard ignores a tap within 200 ms of the login screen's last tap. A test reaches the Mine tab far faster than a user would, so the tap gets dropped. The base class already clears NoFastClickUtils' records in its @Before method. I am pulling that reflection out into a static forgetTaps helper and calling it before the tap on tvMine.

Because forgetTaps throws ReflectiveOperationException, assertMineOpens declares it. So do its callers, a2_registerByEmailWithAnInvitation and a3_logInWithPassword. The new assertions need imports for ShadowActivity and Arrays.